StatementStore holds leftover statements that do nothing: `App app = App.instance;` locals that are never used, and the `App` import that only they need. They add noise and unused-variable warnings. The class should drop this dead code and behave exactly as it does today.

In StatementStore, the static initializer and the statement-loading method each read `App.instance` into a local `app` and never use it. The context always comes from `AppContext.get()`, both for `LocalBroadcastManager.getInstance` and for `getString(2131820570)`. So the locals are dead, and the `com.vellaren.theblamegame.App` import exists only for them. I'll delete both locals and the import. The import can go only if nothing else in the file refers to `App`, so I need to check that before compiling. Reading `App.instance` is a static field read that triggers `App`'s class initialization if it has not already run, so dropping it could change when `App` is initialized. The one thing worth checking is whether `App` has a static initializer that other code relies on.

The same cleanup fits sibling files that have similar leftovers: an unused `AdManager` local, a discarded `event.getY()` call, an unused `previousInsets`, a no-op `equals` on the package name, and `executor = null` assignments inside `executor == null` checks. None of this changes behaviour. The existing tests on statement loading and on the "config_updated" receiver registration should still pass without changes, and a compile with warnings enabled should no longer flag these variables.